The location splash fragment calls the support library, the Play Services location listener and the app's resources through short names whose meaning is unclear: a base class written as `android.support.v4.app.f`, methods such as `g()`, `f()`, `a(...)`, `l()`, `d()` and `b(...)`, and an `AppResources` holder instead of the generated `R` class. That makes the fragment hard to read and hard to check against the real lifecycle. It should use the standard support-library and Play Services names throughout, so that its lifecycle and location callbacks are plainly the framework ones, and its behaviour should stay exactly as it is.

Today the fragment extends `android.support.v4.app.f` and implements `com.google.android.gms.location.c`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `l()`, `d()` and `a(Location)`. The flow inside them reads sensibly: it inflates the splash layout, sends the hello request or falls back to the cached home page, sets a retry flag on pause, unregisters the site listener on stop, and reloads when a location arrives. The trouble is that none of the names say which framework callbacks these are. Resources go through `AppResources.LayoutResources`, `IdResources` and `StringResources` rather than `R.layout`, `R.id` and `R.string`. Permission rationale goes through `android.support.v4.app.a_2.a`, and dialogs and activities are cast to `android.support.v7.app.d` and `e`.

The root issue is that every call has to be mapped back by hand. The fragment's methods come across as `g()` for getActivity, `f()` for getContext, `b()` for getString and `i()` for isAdded. The overrides come across as onCreateView, onViewCreated, onPause, onStop and LocationListener's onLocationChanged. On the dialog, `a(int, ...)` is setButton. I plan to write each of these under its real name. I'll use `android.support.v4.app.Fragment`, `com.google.android.gms.location.LocationListener`, `ActivityCompat.shouldShowRequestPermissionRationale`, `AppCompatActivity` and `AlertDialog`. Resources will come from the generated `R`. I prefer this over adding thin wrappers with readable names on top of the short ones, because wrappers would leave the real API hidden and add a layer nobody needs.

The settings read in `loadWithLocation` goes through `AppSettings.getSettings()`. I'll call `getPreferences()` instead. I still need to check that `AppSettings` exposes the shared preferences under that name and that it returns the same object. The `AppRequiresGeolocation` check must keep its `false` default.

The behaviour must not change, so the conditions stay as they are. In particular, the retry check keeps "getActivity() is null, or not added, or no retry pending" as its reason to return. The permission condition in the site-error callback keeps its mix of `&&` and `||` exactly as written; I only swap the names inside it. `onCreateView` still calls super and inflates without attaching. `onViewCreated` still casts the busy box background to AnimationDrawable.

The other fragments and dialogs in the app need the same treatment so that everything speaks the same vocabulary. `WebViewFragment` needs its base class, `onViewCreated`, `getActivity()` and `getResources()`. `FingerprintDialog` needs `setArguments`, `onCreate`, `onResume`, `onPause`, `getDialog()` and `getArguments()`. The application class exposes `currentActivity` as an `AppCompatActivity`, which fits the `HelloTask` constructor call here. Any code still importing `AppResources` has to move to `R` as well. Every id and layout used here needs a look to confirm it exists in the generated resources: `splash`, `loginLoader`, `splashBusyBox`, `splashBackground`, and the error and retry strings.

A test should show that the renamed overrides really are the ones the framework calls. Driving the fragment through pause should set `retryPending`, so a retry from the error dialog goes ahead only after a pause. Stop should remove the fragment as a site listener. A location update delivered through the Play Services listener should reach `loadWithLocation`. With no network, `onViewCreated` should load the cached home page when the home URL is cached, and leave the splash up otherwise. A denied permission with no rationale should record `locationPermissionsRefused`, start the data load and try the cached home page.